Several screen tests (expand, remove, text tool, background home, collage and probably others) each copy the same block to check what Save writes to the gallery. The block registers a Robolectric output stream on the media content URI, taps the save control, waits for the save bottom sheet, and decodes the captured PNG. The copies drift and clutter the tests. I want one shared way for any screen test to do this, so the tests read as intent and stay consistent.

Right now ExpandActivityTest builds a ByteArrayOutputStream and registers it with shadowOf on the application's ContentResolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended. It then clicks tv_expand_save, awaits the "SaveBottomSheet" fragment, and decodes the bytes with BitmapFactory. RemoveActivityTest, TextToolTest and BackgroundHomeActivityTest repeat the same steps. Only the tapped view and the resolver source differ. CollageTest even has its own private save helper. Since all of these extend StandInTestBase, which already owns the await polling, that base class is the natural home for a static helper that takes the AppCompatActivity and a Runnable for the tap.

Most editors save through btn_save, so I'll add an overload that taps that by default. Expand and remove use tv_expand_save and tv_next, so they pass their own tap. The helper takes the resolver from the activity rather than the application. I believe Robolectric shares the shadow resolver's registrations either way, but that still needs a check. Once the helper exists, the now-unused imports in each test have to go: shadowOf, BitmapFactory, MediaStore and ByteArrayOutputStream, wherever nothing else still uses them. Uri stays where other code still uses it. The assertions stay as they are. For expand, that means a non-null image whose height equals the result's height. The collage, remove and text-tool tests keep their width and pixel checks, which pin down that the refactor still captures the written PNG.